In mode 13 of the quote list, tapping a column's menu button handles the adapter as an ExtraSelector. That class is probably not the adapter type mode 13 is meant to use. The button should set the selected index and key, then pop up that column's sub-type names, the same way the other two-level (double-wheel) menus behave.

In `MenuItemClickListener`, a branch just above the mode 13 check already casts `owner.quoteAdapter` to `DoubleWheelMenu` and calls `getTypeNames` with the clicked column's name. The mode 13 branch makes the same three calls: `setIndex` with the view id, `setKey` with `owner.columnNames[v.getId()]`, and `getTypeNames`. It casts to `ExtraSelector` instead. Mode 13 probably installs a double-wheel selector. If so, that cast is wrong, and the click fails before `showPopupMenu` runs. Either way, the branch ties this listener to a type that the two-level menu logic should not depend on.

I'll cast to `DoubleWheelMenu` in all three calls and drop the `ExtraSelector` import. I won't write a separate handler, so all double-wheel menus share one path. Before that, I still need to confirm that mode 13 really sets a `DoubleWheelMenu` as `quoteAdapter` and that it has `setIndex` and `setKey`. Otherwise the cast simply moves the failure. A test should open mode 13, click a column button, and check that the index and key are set and the popup lists that column's type names.